The alert dialog helpers no longer match the rest of the app. They import callback, null-check and `Unit` types from unclear packages (`functions`, `m4`, `runtime`) instead of the Kotlin runtime that the alert manager, the wifi connection code and the new wifi hardware object now use. They also call an unclear `z1` method to show the fragment. The connect dialog's Yes button fires something named an "erase" action, but what it should start is the device firmware update. The dialogs should build against the shared Kotlin types and the current device-state API, and Yes should start the firmware update.

The class has four entry points. `showAlert` builds an `AlertDialogFragment`: error alerts get a single OK button, others get OK and Cancel. `showPasswordDialog` hands whatever text was typed, even empty text, to `WifiConnectionManager.connectController`. `showConfirmDialog` and the Yes/No handlers cover the rest. Every public method starts with `Intrinsics.e` on its parameters from a package named `m4`. The callbacks are typed as `Action<Unit>` and `Function4<AlertType, String, String, Unit>` from a `functions` package, with `Unit` from `runtime`. The fragment is shown through `z1`. These names are unclear, and they no longer match anything the collaborating classes expose.

The cause is on the other side of those calls. `AlertManager.getAlertCallback()` now returns a `kotlin.jvm.functions.Function3<AlertType, String, String, Unit>`, because the callback takes three arguments. The wifi connection code uses `Function0<Unit>` for its no-argument hooks and `kotlin.jvm.internal.Intrinsics`. The new `HardwareManager` reads the selected device as `DeviceViewState.INSTANCE.selectedDevice.device`. With those in place, `getSelectedDevice().getValue()`, the `Function4` local and the `Action<Unit>` locals in this file stop type-checking. I bring the file in line. I use `Function0<Unit>` for `onClose`, `onUpdateDone` and the update action, and `Function3` for the alert callback. `checkNotNullParameter` replaces `Intrinsics.e` with the same parameter-name strings, so the messages stay the same. The standard `DialogFragment.show(manager, "fragmentManager")` replaces `z1` and keeps the same tag. `AlertManager` makes the same switch to `show`, and `setCancelable` replaces `x1` there.

One change is about behaviour as well as names. `onConnectYesClicked` calls `DeviceActions.INSTANCE.getEraseAction()`, yet the method's own doc comment and context describe an update path. I switch it to the firmware update action on `DeviceActions`. That accessor probably comes with the `DeviceActions` changes elsewhere, and I still need to check that it exists and that something registers it. I also fix the doc comment and the inline comment so they say "firmware update" instead of "erase". I could keep the old local name `actionErase` or rename it. Renaming is cosmetic, so I leave it and keep the edit small.

The control flow in the Yes handler stays as it is. The USB check reads the bus type only when the selected device is non-null, so a null device gives a null bus type and goes down the normal update path. When the device is `BT_DasUsb` and `SDK_INT` is below `VERSION_CODES.O`, the handler invokes `onClose`, reports through the alert callback with `AlertType.Device_Permission`, and stops before the update. Every callback is null-checked before it is invoked, so an unset hook is simply skipped. The No handler only invokes `onClose`. The password path still does no validation, as the comment notes.

Other things need a look too. `DeviceInfoHolder.getOnClose()` and `getOnUpdateDone()` must now return `Function0<Unit>`. `DeviceViewState.getSelectedDevice()` must expose `getDevice()`. Other callers of the old erase accessor, and any remaining imports from `functions`, `m4` or `runtime` elsewhere, should be found and moved over the same way. If those packages are left unused, they can go.

A test should pin down the following. `showAlert` with an error type shows one button, and other types show two. Both show the fragment under the tag "fragmentManager". On a device below API 26 with a `BT_DasUsb` device selected, Yes invokes `onClose` and the alert callback with the `Device_Permission` type, and never invokes the update. In every other case, including no selected device, `onUpdateDone` runs before the firmware update action. Null parameters to the public methods throw, naming the parameter.